The ads-free payment test builds the offer screen directly, so it never checks how a user actually gets there: tapping the ads-free row on their profile. Nothing confirms that the row opens the offer when the server's profile shows no subscription, or that the profile is fetched from the server first. The test should start from the profile screen, tap the ads-free row and confirm that the offer opens. It then continues with the refused-payment checks already in place. A broken entry point would otherwise go unnoticed even while the offer screen itself still passes.

Right now `refusedPaymentLeavesTheUserUnsubscribed` calls `Robolectric.buildActivity(AdsFreeDialogActivity::class.java).setup()` with no intent. It checks the "Rs. 50  for 3 months" text and taps pay now. That covers the offer screen on its own and leaves out `ActivityUserProfile`, which is where users meet it. The other journey tests are moving the same way, toward real entry points: the drawer's Live Quiz and mock test items, and a quick-link row. I'll bring this one in line rather than keep a shortcut that can hide a broken link.

I'll prepare the device with `StartTestSupport.device(app)` and set up the profile activity. Then I'll advance the main looper by five seconds, because the ads-free row has a 5 s tap guard and Robolectric's clock starts too early for a tap to count. Next I'll click `R.id.tv_ad_free`. The row probably decides only after the server's profile answers, so I'll wait with `feed.waitFor` until the next started activity is `AdsFreeDialogActivity`. I'll use `peekNextStartedActivity` inside the wait so the intent isn't used up while polling, and take it with `nextStartedActivity` afterwards. I'll also assert that a `user/profile` request reached the feed server, which ties the offer to the server's answer and not to local state.

The offer is then built from that captured intent instead of a bare one. Whatever extras the profile passes are therefore exercised too. Everything after that stays as it is: the offer text, the pay-now tap and the failed payment. The test should pin down three things. The tap after the guard opens the offer, the profile was fetched, and the refused payment still leaves the user unsubscribed. The imports needed are `Looper`, `Duration`, `StartTestSupport` and `ActivityUserProfile`.